The catch blocks in WebViewHost's document-start bridge setup name their exception `ignored`, yet they log its message. The name misleads readers and may trip linters that expect a variable so named to be unused. Exceptions that are actually used should get an honest name. WebViewEventDispatcher's UnitySendMessage handler has the same issue.

Right now, when enabling the document-start bridge throws a RuntimeException or a LinkageError, WebViewHost falls back to PAGE_FINISHED_FALLBACK. It marks bridgeFeatureSupported false in both the field and diagnostics, and it logs a warning built from the exception's getMessage(). The exception is clearly used, so calling it `ignored` says the opposite of what happens. Someone skimming could assume the failure is swallowed silently, and some static checks treat `ignored` as a promise that the variable goes unread. I'm renaming it to `ex` in both catches and leaving the fallback and the log text as they are.

I'm keeping the two catches separate instead of turning them into a multi-catch. That would shrink the duplicated block, but it goes beyond a rename and deserves its own look. WebViewEventDispatcher's catch around the reflective UnitySendMessage call has the same naming problem, so it gets the same fix. Nothing changes at runtime, so no new test is needed. The existing fallback behavior should simply keep passing.